The chat-ban dialog and the recommended-course bottom sheet crash when Android recreates them, for example after a rotation or process death, because they have no no-argument constructor. They should survive recreation without crashing and should simply close, because their data and listener come only from whoever opened them.

ForbidChatDialog takes liveId, userId, name and forbidChatClickListener as required constructor parameters. When the fragment manager restores a dialog fragment, it instantiates the class reflectively with a no-argument constructor. Without one, it throws an InstantiationException. RecommendCourseDialogFragment has the same problem with its courseList. The proper fix would be moving the data into arguments and having the listener found through the parent. That is a bigger refactor, and the listener can't go into a Bundle anyway. So for now I give every constructor parameter a default: empty strings, a no-op OnForbidChatClickListener, and emptyList(). Kotlin then generates a no-arg constructor, because every parameter has a default.

A restored instance would hold only those placeholder values, so showing it makes no sense. In onViewCreated I check for a non-null savedInstanceState, call dismissAllowingStateLoss(), and return before binding tvName or the course list. The "allowing state loss" form matters because the state may already be saved at that point. A test should recreate the activity while each dialog is open and check that there is no crash and the dialog is gone. It should also check that a fresh show still displays the name, userType tag and courses as before.